In the missing-products list, rows sometimes show the wrong controls after scrolling. A row meant to show the reason dropdown can appear with it hidden, or can still show matching text left over from another row. Each row should show only the controls that match its own state.

The view holder's bind method switches on a per-product state and sets up the views for each case. One case hides isaOsaProductMenuItem with setVisibility(8). Case 1 builds an ArrayAdapter for the dropdown and fills in the reason text, but it never makes the menu visible. Another branch sets text on isaOsaOnMatching only when getIsaOsaReason() is non-null. RecyclerView reuses holders, so a holder last bound in the hiding case arrives at case 1 with its menu still GONE. A holder that showed matching text keeps showing it where it should not. The cause is that these visibilities carry over from the previous binding.

I could reset every view once at the top of bind. Instead I'll make each branch set the visibilities it depends on, which fits how the switch is already written. Case 1 will set isaOsaProductMenu and isaOsaProductMenuItem to 0 and isaOsaOnMatching to 8. The matching branch gets an else that hides isaOsaOnMatching when there is no reason. I still need to check whether the matching branch and the other cases hide the dropdown views; if they don't, they need the same treatment. A test should bind one holder in sequence across the states and check each view's visibility after every bind, including the case where the reason is null.